A delete custom message whose payload has no raiseHandList currently fails to parse, so the attachment cannot be built. The parser should accept such payloads, leave the raise-hand list empty (null), and still read the other fields normally.

The parser reads msgType and nickname from the fastjson data object. It then takes data.getJSONArray("raiseHandList") and calls toString() on it straight away, so that Gson can read the text back through a TypeToken for ArrayList<RaiseHandListBean>. When the key is missing, fastjson returns null, and the toString() call throws a NullPointerException. The existing comment even states the assumption that the array must be present. That assumption is the bug.

I'll keep the array in a local variable and only stringify it when it is non-null. Otherwise I pass null on to Gson, whose fromJson returns null for a null string, so news_list stays null. I could substitute "[]" to get an empty list instead. I choose null so that "absent" stays distinct from "empty". That means whatever later consumes this list probably needs checking for null handling. Tests should cover three cases: a payload without raiseHandList yields a null list and still sets msgType and nickname, a payload with an explicit null value behaves the same, and a populated array still yields RaiseHandListBean entries.